The match screen reads several match-state values that the match logic never sets, so they stay at their defaults. When a ball ends and the view resets, the camera bounds and the ball's screen position are copied from arrays that stay all zero. The batsman's idle stance frame comes from a swing angle that stays 0. The sway rate of the aim marker when side 1 bats is driven by a ball speed fixed at one half. These visuals should follow the real match: where the batter and stumps are, the batsman's sideways aim, and the bowler's accuracy.

Right now, at the end-of-ball reset, `GameState` copies `matchState.viewBounds` into `cameraBounds` and `matchState.ballStart` into `ballScreenPos`, then turns the 16.16 value into an integer with truncation toward zero. Neither array has a setter in `CricketMatch`, so the camera and ball land at the origin. I'll project real positions instead: `matchState.batterPos` into `cameraBounds` and `CricketMatch.stumpsPos` into `ballScreenPos`, both through `MatrixMath.projectPoint`. The integer conversion after it stays as it is, so the projection probably has to give 16.16 output like the old copy did. I should check that before relying on it.

In `updateBatterMotion`, the idle branch (actionPhase 11) scales `swingAngle` by 8 in 16.16 and adds one to pick `batFrame`. Since `swingAngle` is always 0, the stance never changes. The value that reflects where the batsman is aiming is `strokeSpinX`, so I'll use that. The signed-multiply pattern stays, and so does the wrap into 0..frameCount-1, so a large or negative aim still gives a valid frame. In the side-1 branch of the main update, the sway frequency uses `65536 - ballSpeed`, which with the 32768 default is always half the range. Using `65536 - lineTarget` ties it to the bowler's accuracy: a less accurate bowler gets a faster sweep. If `lineTarget` can go above 1.0, v14 turns negative. The existing sign check on the product with `aimScale` should handle that, but it is worth confirming.

I could set the dead fields from the logic instead, but that would only store values that already exist elsewhere. It is cleaner to read the real ones and delete `swingAngle`, `ballSpeed`, `viewBounds` and `ballStart` from `CricketMatch`, then update its doc comment so it says which fields really have no setter. Nothing else should reference the removed fields, and the compiler will catch any that do. A test should check that after the reset `ballScreenPos` equals the integer part of the projected stumps, that the idle frame changes as `strokeSpinX` changes, and that the sway rate changes with `lineTarget`.